In the photo detail view, the field that holds the `DialogManager` is called `toast`. Yet it shows ban dialogs and the long-press comment menu, not toasts. The comment listener and the scroll-to-comment runnable have the same trouble: a name says "position" when the value is a scroll distance. These misleading names make the code hard to follow. They should say what each value really is, and behaviour should not change.

`PhotoDetailView` creates a `DialogManager` in `initView`, but stores it in a field named `toast`. It uses that field to call `setDialog` with ban dialogs built by `BanDialogs.createBanDialog`: one for the permanent case where `mBanTime` is -1, and one with the computed remaining time. `CommentActionListener` reads the same field directly. It checks it for null before building the long-press menu, then calls `showImageList` on it. Nothing about this is a toast, so the name misleads. I'll rename the field to `dialogManager`, since that names its type and role. A more specific name like "banDialog" would be too narrow, because the comment menu uses it as well.

The field is package-visible, so every reference in the other classes has to change along with it. `CommentActionListener` is one such class. I should also search the package for any other `view.toast` access. While I'm in the area, I'll rename `position` in `ScrollToCommentRunnable` to `distance`. It is passed to `smoothScrollBy`, which takes a pixel offset whose sign sets the direction, not a list position. These are pure renames, so there is nothing new to test. It is enough that the code compiles and that ban dialogs and the comment long-press menu still appear as before.